After a user sends an email reply from an ad's detail screen, the ad should appear among their contacted ads. Today the reply path asks the local store to delete an entry for that ad, so nothing is recorded and a previously recorded contact can even disappear. The reply screen should store the ad as contacted, with its id, the selected country and the current date. The reply presenter and its send-click handling should also work with the typed email reply view and the current contacted-ad model, in line with the ad detail screen.

Right now `sendEmail(Ad)` in `EmailReplyPresenter` builds a `ContactedAd` from `data.ContactedAd` and passes it to `getContactedAdLocalDataSource().deleteItem(...)`. The method's purpose is to record that the ad was contacted, so a delete call is backwards. Nothing gets stored after a reply, and an existing entry for the same ad may be removed. The ad detail presenter's `observeContacted` has the same inverted call. I'm switching both to `insertItems` with a one-element list, and both now use `app.state.ContactedAd`. In Java that list is `Collections.singletonList`, and the Completable is returned unchanged to the caller.

The presenter is also untyped. It extends raw `BasePresenter`, and `onTakeView(Object)` casts to `EmailReplyView`. I'm making it `BasePresenter<EmailReplyView>` and typing the parameter. The existing cast and `checkNotNullParameter` stay; they are harmless.

The send click currently goes to `ActionConsumer` from `app.actions`. I'm moving it to a dedicated consumer in the `emailreply` package, which checks the email pattern and a non-blank body. It then hides the keyboard, submits, and runs `ReplyChainFunction` before showing the sent state. That consumer calls `onViewReady` with a single action object, so the presenter needs an overload that accepts a `Function2`. The overload forwards to the two-argument `onViewReady`, with an error callback that prints the stack trace and a view callback that invokes the action. I'm keeping it thin rather than changing the base class signature, which other presenters probably rely on; that still needs a look.

There is one edge case in `ReplyChainFunction`. When the fetched contacted list has exactly 1000 entries, it deletes the first entry before continuing, so a pruning delete is legitimate there. Only the recording step in `sendEmail` should insert.

A test should pin down that after `sendEmail` the local source receives one `ContactedAd` carrying the ad's id, the selected country and a date. It should also check that no delete happens on that path. A second test should confirm that an invalid email or a blank body shows the empty-fields snack and does not submit.